The code casts `viewModel` values to types they already have. Examples are `fragment.viewModel.value as FileListViewModel` in the cloud source collector and the similar casts in several callbacks. These casts add noise and compiler warnings and hide the real types. I want them gone everywhere, with no change in behaviour.

In `CloudSourceFlowCollector`, when a source is selected, the code reads the view model's selected file. It calls `loadSource` only if that file's `playerSource` differs from the current source, which keeps repeated emissions from reloading the list. Both accesses wrap `fragment.viewModel.value` in `as FileListViewModel`. The cast should be redundant because that value is probably already typed as `FileListViewModel`, so it only adds clutter and a warning. I want to drop the cast and call `selectedFile` and `loadSource` directly. The equality check and the null guard on `currentSource` stay exactly as they are.

The same pattern appears elsewhere: receivers already typed `DiscoveryViewModel`, `playerStateView.value` cast to `PlayerState?`, and `season.value` cast to `CountedRecord?`. I remove only the casts whose target type matches the declared type. Casts like `media.value as PlaybackRecord?` still need a look before I touch them, because they may narrow a wider type. No test should change. Compiling without redundant-cast warnings is the check, and existing tests of the load-skip logic should still pass.